The favourite-added handler on the shop detail page is written with bare numbers. Visibility is set with 0 and 8, and the favourite icon is set with the raw resource id 2130837702. Nobody can tell from reading it what is being shown or which drawable is meant. Worse, if the resource table is ever regenerated, the icon quietly points at the wrong image. Please make it use the framework's visibility names and the app's generated resource references, with the behaviour left exactly as it is.

Right now FavoriteAddedRunnable.run shows the favourite layout and the pic list with setVisibility(0). It sets the favourite icon with setImageResource(2130837702). It then toggles the "more" view between 0 and 8, depending on whether favCount is over 6. The numbers work, but they are opaque. A raw drawable id is also fragile, because nothing ties it to the asset it is supposed to be. The sibling runnables for removing a favourite and posting a comment, plus the commodity detail binder and the load-error dialog, are being cleaned up the same way. I want this one to match them, with 0 as View.VISIBLE, 8 as View.GONE, and the literal replaced by R.drawable.fav_on. Its counterpart in the remove handler uses fav_off.

This only renames things. The 6-entry cap, the "more" threshold and the order of the calls all stay untouched. That means importing android.view.View and cn.zhui.client2060256.R. The one real risk is mapping an id to the wrong name, so I still need to check that 2130837702 really resolves to fav_on in the generated R. A test should show that the icon drawable, the visibility of the favourite layout, the pic list and the "more" view, the favorited flag, and the favorites list are the same after adding a favourite as they were before.